On the notifications settings screen, flipping the push toggle should store the new value and redraw the list. On Android 13 and later, switching push on without notification permission should ask for it first. The screen's click listener does not reliably do this today.

Today NotificationsSettingFragment gives SettingsAdapter a DelegatingClickListener(this, layoutManager, 0). FragmentActionHandler8 already holds the push-toggle logic for kind 0 with a LinearLayoutManager payload. Below API 33, or when switching off, it stores the value through the view model right away. It then calls removeAllViews, rebuilds the adapter items and calls notifyDataSetChanged. Otherwise, if POST_NOTIFICATIONS is not granted, it shows PermissionDialog and leaves the value unstored. The dialog result goes to the notifications permission callback. I want the fragment to use that handler with the same arguments.

For this to work, the handler has to match the callback type SettingsAdapter expects, which is TwoArgCallback. It also has to call the methods this fragment's view model really has: getViewModel(), updateSetting and buildSettings, in place of getViewModel24, setPushEnabled and buildItems. The permission callback class name must match too. The handler assumes the adapter is set before any toggle arrives, and onViewCreated sets it. Tests should cover four cases. Below API 33, a toggle stores the value and rebuilds the list. Switching off never asks for permission. On 33+ without the grant, the dialog appears and nothing is stored. On 33+ with the grant, the value is stored.